Tapping an app card that points to a training crashes when that card's data has no "options" map. The training should open normally either way, and any options should still be passed along when they are present. Cards built without options are otherwise valid, so this crash needs to stop.

In AppsAdapter's click handling, the training id is read from dataObject, and once the Training entity resolves, dataObject[OPTIONS_KEY] is cast to a non-null Map<String, Any>. Then it goes to CollectionUtils.bundleFromMap. If the key is absent, the lookup gives null and the non-null cast throws. The existing comment even says so. That means NavigationUtils.showTraining never runs, and neither does the tracking that follows it.

The smallest fix is to cast to the nullable Map<String, Any>? and let the null flow into bundleFromMap. I still need to check that bundleFromMap accepts a nullable map and returns an empty or null bundle that showTraining can take. If it does not accept one, its signature has to widen. I prefer this over skipping navigation when options are missing, because a training with no options is still a valid target.

A test should click a training card whose data has no options and assert that the training screen opens and the event is tracked. A second case should check that a card with options still forwards them.